The `navigate` override in `ActivityNavigator` takes only the destination. It does not match the navigator contract, which also passes arguments, navigation options and navigator extras. It should accept the full set, so the class overrides the base method correctly and callers can pass that data through.

Right now `navigate` takes only an `ActivityDestination` and always throws through `error`, with a message naming the destination id and saying it has no Intent set. It is marked `override`, but the Navigator contract it is meant to override probably also takes a `Bundle?` of args, a `NavOptions?` and a `Navigator.Extras?`. A single-parameter signature then either fails to override or leaves callers unable to forward that data. I'll widen the signature to those four parameters and import `android.os.Bundle` and `androidx.navigation.NavOptions`. The body stays as it is: the new parameters are accepted but unused, and the same message is thrown.

I'm not adding an overload that keeps the old one-argument form, because that would not satisfy the abstract member and would split behaviour. Other files that call or override this `navigate` with one argument need a look and an update. A test should check that calling it with nulls or real values still throws IllegalStateException containing the destination id.